In GatewayDetailActivity, the logout branch builds its navigation intent in a variable called `intent1`. The name says nothing about its purpose and reads like a throwaway. It should get a descriptive name so the logout flow is easier to read and maintain, with no change in behavior.

This callback dismisses `stateDialog`, stops the `homePageRefresh` spinner and re-enables load-more on the adapter. It then builds an Intent to `MainActivity` with a "logout" extra set to true, sets `FLAG_ACTIVITY_CLEAR_TASK` combined with `FLAG_ACTIVITY_NEW_TASK` so the back stack is emptied, starts it and calls `finish()`. The only problem is that the variable is named `intent1`, which hides that it is the logout navigation. The existing comment about clearing the task has to carry that meaning alone.

I'll rename it to `logoutIntent` and update its uses for the extra, the flags and `startActivity`. A rename is enough. Pulling this into a helper method would be a bigger change than the readability gain justifies. The variable is local to the lambda, so nothing outside it is affected. The extra key, the flags and the call order stay exactly the same, so existing tests of the logout navigation, if there are any, should pass unchanged.